The heap behind our coroutine task scheduling calls a helper with an unclear name for every null check. The helper lives under the Gson JSON library's internal package. Anyone reading `removeAt`, `siftUp` or `swap` can't tell what those calls do without opening that helper, and the heap now depends on a JSON library's internals for a plain null assertion. Similar calls elsewhere cause the same confusion. I want the heap's null checks to use the standard Kotlin runtime check, so the code is readable on its own. Heap ordering, index bookkeeping and node detaching must not change.

Right now `ThreadSafeHeap` routes every null guard through `com.google.gson.internal.bind.a_2.h`. `removeAt` calls it on the backing array, on the node and its parent when deciding whether to sift up, on the array, the left and right children and the current node while sifting down, and on the node it detaches at the end. `siftUp` guards the array, the parent node and the child node. `swap` guards the array and both nodes. In every case the call only takes the value and returns nothing, so it works as an assertion before dereferencing.

The trouble is that the name `a_2.h` says nothing, and it sits under Gson's internal `bind` package, which has nothing to do with a scheduling heap. The same class is used in other places for unrelated jobs: cancelling a coroutine context, comparing two `Comparable` values, and supplying a prefix constant for a keyset cipher. Those call sites are moving to `JobKt.cancel`, `ComparisonsKt.compareValues` and `CryptoFormat.RAW_PREFIX`. For the heap, the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNull`. It states the intent directly and comes from the Kotlin runtime, which the coroutine code already depends on.

I considered dropping the checks entirely, since indexing into a null array or calling `compareTo` on a null node would throw anyway. I'd rather keep an explicit check at each point. It documents which values the algorithm assumes are present, and it makes a failure happen at the guard, not deeper inside `compareTo` or `setHeap`. Writing plain `Objects.requireNonNull` would also work. `Intrinsics.checkNotNull` fits the rest of the Kotlin-flavoured code in this package, and it throws a `NullPointerException` on null, which is probably what the existing helper does. I still need to open `a_2.h` to confirm it has no other side effect before treating the two as interchangeable.

The control flow stays exactly as it is. `removeAt` still shrinks first so that `size()` names the last slot. It still prefers the left child on a tie (`rightNode.compareTo(leftNode) < 0`) and stops sifting down when `node.compareTo(child) <= 0`. `siftUp` still stops when `parentNode.compareTo(childNode) <= 0`, with the parent computed as `(index - 1) / 2`. The detached node still gets `setHeap(null)` and `index = -1`. The only edge case I care about is a genuinely null slot or a null array. Both should still fail fast with a `NullPointerException` at the same point as before.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` is needed here. The sibling call sites listed above are being converted at the same time. Once nothing references `a_2` any more, it can probably be deleted, but I need to search the whole project for remaining users first. Some methods on it may still be called from files I haven't touched.

For tests, I want a heap filled in a known order. I'd check that removing from the root, the middle and the last slot each returns the right node with its heap link cleared and `index` set to -1. The remaining nodes should keep the min-heap property, and each node's stored index should match its slot after swaps. I'd add a case with equal-priority siblings to pin the left-wins tie rule. One more test should show that `siftUp` stops at the root. Finally, a test that forces a null slot should confirm a `NullPointerException` is thrown.